Several code paths hold shared state in a custom atomic state holder and use a value named SuccessResult.INSTANCE as their "empty list". The name hides that it is just an empty list, and the custom holder doesn't match the standard coroutines state flow used elsewhere. State holders should have the standard mutable state flow type, and empty results should be the standard library's empty list. Behaviour must not change, so the code is easier to read and reason about.

In Position2, the selection-clearing branch sets the ValueHolder to false and then moves playlistsViewModel.selectionState to IdleState. The playlist branch reads playlistStore.state into a local typed as AtomicState before its expected/PlaylistState loop. The composer branch falls back to SuccessResult.INSTANCE when no range is found. The fields behind these locals are probably becoming MutableStateFlow in their owning classes, as other state holders such as SelectionState and the Wi-Fi/Bluetooth receiver's owner do. So the local declarations here have to use the same type or they won't compile. The updateState calls stay as they are. I still need to check that they resolve against MutableStateFlow, since some other sites move to setValue instead.

For the empty case I use CollectionsKt.emptyList() and not a fresh ArrayList. It is a shared immutable instance, it allocates nothing, and it matches the replacements in ChainedTable, JsonArraySerialDescriptor, ForwardingClassFinder and the rest. The comment above the result branch must name the new value too. One edge case: if any consumer of ListAndFlag's list mutates it, emptyList would throw. Whether SuccessResult.INSTANCE allowed that still needs a look. A test should pin down four things. First, a null result yields an empty list together with composer.isStable. Second, a found range still gets the trailing entries appended. Third, clearing the selection sets the holder to false and the state to IdleState. Fourth, the playlist update against the flow-typed state still applies its change.